The statistics pager's first page doesn't build: its adapter reaches members that don't resolve against the current statistics fragment, the monthly graph data, or the Fragment API. The adapter should compile against the public APIs so the first page is created with its arguments (month time, today's time, open count, longest-read book and cover) and the statistics screen can load again.

For position 0, the adapter first touches a static field on StatisticsStatFragment only to force class initialization. Then it builds a Bundle of display strings and attaches it through a short, unclear method, l0. The month figure reads getValues() from the monthly book-time graph, but the graph's accessor is probably getTimes(). l0 should be the standard Fragment.setArguments, which is also what the fragment's getArguments() reads back. The static-field read needs to name the field the fragment class actually exposes. That name, $r8$clinit, is unclear, and I keep it only so initialization still runs before construction. Using setArguments rather than a private field or odd alias keeps this in step with the fragment, which now reads getArguments() instead of mArguments.

The behaviour stays as it is. An empty graph still gives the string "null" through String.valueOf on firstOrNull, and a missing LongestTimeData still gives null for book_image_url, which the fragment hands to the image loader as is. A test should build position 0 from a StatisticsResponse and check the fragment's arguments. this_month_time should be the first graph time, or "null" when the list is empty. book_image_url should be null when there is no longest-time entry. The arguments must be set before the fragment is returned.